The income detail list rows do not lay out as designed. The width, height and margins set on the row's root in income_detail_row are ignored when rows appear in the RecyclerView. Rows should respect their layout so the income list displays correctly.

In onCreateViewHolder of IncomeDetailAdapter, the row is inflated with LayoutInflater.from(viewGroup.getContext()) and a null root. With no parent, the inflater cannot build LayoutParams for the root element. So the layout_width, layout_height and margin attributes on the row's root are dropped, and the RecyclerView's layout manager probably falls back to default params, which is likely wrap_content. That explains rows not filling the width or losing their spacing.

The fix is to pass the parent viewGroup as the root with attachToRoot set to false. The inflater then generates params that match the RecyclerView, but the RecyclerView still does the attaching itself, as it must. Passing true would attach the view early and break the adapter, so false is required. The checkNotNullExpressionValue message string still says null, but it is only a label. A test or visual check should confirm that a row takes the root's declared width and margins.